The classroom screen should open for a class from the classroom backend, whose model carries only the code of the language it learns rather than a full language object. When the classroom asks for its menu, the menu for that class should appear.

Right now the activity takes the language for both tabs from `classroom.targetLanguage.code`, which expects the argument to hold a nested language object. The backend `ClassModel` instead carries `targetLanguageCode` as a plain string, and it and `Teacher` now implement `Serializable`, so the class can travel as the activity's argument. I read the code directly in the one place both tabs share it. Both tabs still get the same classroom id and language and differ only in `AssignmentsType`.

The collector the activity launches and the overlay-toolbar helper both receive a trailing `null` today. The collector I'm writing needs only the activity: it collects `viewModel.actions` and, on `OpenMenu`, shows `ClassroomMenuFragment` for the action's classroom id under its `TAG`. So that argument goes away. I drop the `null` from the helper call too, which probably means its constructor needs a look. Tests should check that both tabs receive the class's language code and that an `OpenMenu` action shows the menu fragment for the right classroom.